The Ask tab has nowhere on the home screen's view model to keep state it shares with the home screen. That state covers whether the welcome message still shows, history loading, pending resets, a conversation opened from a shared link, the super-AI toggle, the running model and the question mode. The tab should be able to read and update this shared state there, so the two stay in step.

HomeViewModel now holds dialogEvent and the InviteManager reward hookup, but no state the Ask page can share with it. The Ask code is being reworked at the same time: login now observes the AskViewModel's getMoreMessage(), and the loading flag is called loading. So the Ask page probably needs one place to read the home screen's choices and to publish a refresh. I'll put plain vars on HomeViewModel for one-shot flags: showDefaultMessage (true until a login clears it), shouldLoadHistory, resetPending and showFreeText. Observable values go in MutableLiveData: shareConversationId (nullable Long), superAiToggle, modelType and questionMode. Refresh gets a LiveEventData, like dialogEvent, so it fires once and doesn't replay.

Keeping this in the activity-scoped home view model, not in AskViewModel, means it lives as long as the home screen rather than the fragment. modelType values 0 and 1 hide the super-AI toggle, and a doc comment should say so. Tests should pin down the defaults (showDefaultMessage and shouldLoadHistory true, the rest false or unset) and that refreshEvent delivers to an observer only once.